The two seek tests for ForwardView each repeat the same block that builds a playback fixture. That block turns off ExoPlayer, registers fake media info, creates a default player, sets its data source, lets the main looper run, and seeks to a starting point. The only difference between the copies is the start position. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only the position it starts from.

Right now doubleTapSeeksFiveSecondsEitherWayAndHides and rewindTappedNearTheStartSeeksToTheStart each set MediaPlayerFactory.useExoPlayer to false. Each registers a ShadowMediaPlayer.MediaInfo of 120_000 for the url and creates a PlayerType.DEFAULT player. Each then sets the data source, idles the main looper for 50 ms, seeks, and idles again. The seek target is the only difference: 30_000 in one test and 3_000 in the other. I want a private helper in the test class that takes the position and returns the ready player. Each test then reads as "a player at 30 seconds" or "a player at 3 seconds" and goes straight on to the ForwardView work.

I could move this into a @Before method, but the seek position differs between the tests, so setup would still be split across two places. A parameterised helper keeps the position next to the test that cares about it. I'll write it as an expression body using run, so it ends by returning the player. The order of calls and the looper idling have to stay exactly as they are, because the shadow player only becomes prepared after the timed idle, and the seek has to settle before the view reads the position. No other file needs to change. Both tests should go on asserting the same seek results they do now, and that shows the refactor kept their behaviour.